The presenters pick their Rx threads through unclear names like `b.a.m.a_2.b()` and `a_2.a()`, imported from `b.a.a.b` and `b.a.m`. Nobody can tell which scheduler is which. The network calls should plainly run on the IO scheduler and deliver results on the Android main thread.

In TrainInfoPresenter, the `getDetailPlan` chain calls `subscribeOn(b.a.m.a_2.b())` and `observeOn(a_2.a())`, where `a_2` is imported from `b.a.a.b`. From the way they are used, `b()` is probably the background IO scheduler and `a()` is probably the main-thread scheduler. The names say nothing, though, and two classes that share the simple name `a_2` make it easy to confuse them. I will use `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` instead, and drop the `b.a.a.b.a_2` import. Everything else in the chain stays as it is: `bindToLifecycle`, `doFinally` hiding the progress indicator, and the subscriber.

The same pattern appears in many presenters, such as TrainCompanyPresenter, AboutwePresenter, BannerPresenter and CompanyPositionInfoPresenter, so I am changing them all together. Some call `observeOn` before `subscribeOn`. I keep that order because `subscribeOn` takes effect wherever it sits. I still need to grep for any leftover `a_2` references and make sure the RxAndroid dependency is declared. A test should check that the response handler runs on the main looper.